Many UI classes in the app pass bare integers such as 0 and 8 to setVisibility, and only some places have comments saying "8 is GONE". This makes the visibility logic hard to read and easy to get wrong. The wanted outcome is that every visibility call reads by name (visible or gone) so the intent is clear at a glance. Behaviour must not change.

Right now ContactHandler's handleMessage hides noNetworkText and loadingProgress with setVisibility(8). That happens in the 1301 success case, and loadingProgress is also hidden that way in the 1302 and 1303 error paths. The value 8 is Android's View.GONE, but a reader has to know or trust the nearby comment to see that. The same pattern shows up in the upload handler, the video-info handler, the adapters and the auth web client. Those use 0 for visible and 8 for gone. So I'm changing all of them in one pass rather than leaving a mix of styles.

In this file the fix is to import android.view.View and use View.GONE in the four places. The constants are compile-time values equal to the old literals, so the rest of each case behaves exactly as before: isLoading, onRefreshComplete, notifyDataSetChanged and SelectionManager.releaseId. I'm keeping the existing comment that says "8 is View.GONE" for now, though it becomes redundant and could be trimmed later. A local helper or wrapper isn't worth it; the framework constant is the clearest name. I don't need a new test. The existing handler behaviour, that the views end up hidden after each message, is what should stay pinned. A compile check that every touched file imports View is the main thing to verify.